The flush path in FlushTask fetches a shared Crashlytics executor that it never uses. That ties the class to an internal executor holder for nothing and makes the intent harder to read. The flush should depend only on the core's own background executor, with behaviour unchanged.

When shouldFlush is true, call() takes core.backgroundExecutor, builds a BackgroundInitializationCall from core and settingsProvider, and creates a TaskCompletionSource. It then executes a TaskForwardingRunnable on that same executor. Along the way it also reads CrashlyticsExecutors.COMMON_EXECUTOR into a local commonExecutor. Nothing in the lines I can see uses that local. The read does nothing except pull in the ExecutorService and CrashlyticsExecutors imports. It also suggests that a second executor is involved when it is not.

I'm deleting the local and both imports. I'm not wiring the common executor into the forwarding runnable, because the comment says the task goes to the collector's executor, and that is what already happens. The one thing to check is whether touching COMMON_EXECUTOR has a side effect, such as starting a static executor, that other code relies on. I'll search the project for that before relying on it. A test should confirm that a flush with shouldFlush true still hands the runnable to core.backgroundExecutor exactly once.